The About Us screen breaks after the shared image-pair layout binding switched to generic view names. The screen must still show the about-us logo, its back button must close the screen, and its status bar should match the app's other screens.

Right now initData loads R.drawable.about_us_logo into binding.imgEcoBrand and attaches setSafeClick to binding.btnBack to call finish(). ImagePairBinding is a shared binding, and its views now go by the neutral names primaryImage and secondaryImage. That makes the old brand-specific references stale. I map the back button to primaryImage and the logo to secondaryImage. I still need to check the pair layout to confirm which view sits where, so the click does not land on the logo. Keeping the generic names, rather than adding a separate About Us layout, lets this binding stay shared.

I also import applyStatusBarStyle. It takes the activity, a colour resource and lightStatusIcons, where true asks for dark icons on a light bar. I need to pick a colour and icon setting that suit this screen. Any other screens that use ImagePairBinding probably need the same rename. A test should check that secondaryImage shows the logo and that a tap on primaryImage finishes the activity. Because setSafeClick ignores taps within 500 ms of the last accepted one, a quick double tap should run finish() only once.